Computing a prayer's audio duration in the prayer edit screen creates MediaPlayer instances that are never released, leaking native player resources each time a duration is read. The playlist database is also opened with a bare numeric mode. Players should be released, and the database opened as app-private.

`getDuration` starts by building a fresh `new MediaPlayer()`. The `switch (id + 1)` then probably replaces it in each case with a player created for that prayer's audio, which orphans the first instance. Whichever player remains is read for its length and never released, and ids with no case fall through with the unused default player. A MediaPlayer holds native resources until `release()`, so repeated edits keep piling them up. I'll start `mp` as null so no player exists unless a case makes one. After the switch, but before the return, I'll release it if it is non-null. That covers the no-match path too, which still returns 0. I still need to check each case to confirm none keeps `mp` in use after the switch.

In the update method, `openOrCreateDatabase(SplashScreen.DB_NAME, 2, null)` passes a literal whose meaning is unclear. The constant with that value is the world-writable mode, not the app-private mode the database needs. Using `MODE_PRIVATE` states the intent directly. A test should check that durations are unchanged for known ids and still 0 for unknown ones, and that the Duration update still lands on the row matching ItemID.